The reader's bottom banner ad component no longer builds against the current base and platform APIs. The ad service, common service, reader config helper, display utilities, app-state dispatcher, reader events and the base listener interface have all changed shape. The component should compile again and behave exactly as before. That means it should load and refresh the banner on the same schedule, hide it in the same cases, and follow night mode and the short-story theme. The reader screen depends on this component, so the reader cannot ship until it is fixed.

Today the component reaches its collaborators through accessors that no longer match the platform. It calls `AdService.holder.get()` and `BCommonService.holder.get()`, reads its bound data with `getMData()`, and sets up the load param with `setNightMode`, `setBottomBannerAd` and `setBookId`. It also uses `DisplayUtils.Metrics.getScreenWidth()`, calls `AppStateDispatcher.isInBackground()` as a function, and subscribes through `ReaderEvents.get().getPlaybackEvent()`. Sibling classes such as the insert-page and reward ad presenters are moving to `AdService.getService()`, `BCommonService.service` and property-style access. So the cause is an API migration, not a logic bug. I want this class to follow the same pattern, not to wrap the old names in local shims.

Most of the edits are mechanical. The bound data becomes the `mData` property, and the param fields become plain property assignments (`nightMode`, `isBottomBannerAd`, `bookId`). The screen width comes from `DisplayUtils.screenWidth` and background state from the `isInBackground` property, in both the check and the log line. The playback subscription goes through `ReaderEvents.instance.playbackEvent`. The reader config helper has renamed its theme getters, so the background color now comes from `getShortColorStyle()` or `getColorStyle()`, still reading `bgColor`. Short-reader night mode switches to `isNightStored()`. That one I still need to confirm is the same flag `isShortReaderNightMode()` used to return, because a mismatch would silently give the short reader the wrong banner theme.

The base listener package now exposes its own `ActionListener2`. That clashes with the nested `ActionListener2` this component declares. I'll import the base one under an alias, `BaseActionListener2`, and have the nested interface extend it. That keeps the nested name stable for callers. Renaming the nested interface instead would ripple into every place that implements it.

The ad callbacks have gained required members. `FeedAdLoadCallback` now needs `onLoadStart`, and `FeedAdListener` needs `onShow` and `onError`. I'll leave these as empty overrides, as the insert-page presenter does, so the existing flow is unchanged. A load failure still schedules `doDelayTask(intervalTime)`, and success still stores the ad and calls `checkToShowOrHidden()`. I could hook `onError` into the retry path, but that would be a behavior change and doesn't belong in a migration.

The riskiest spot is `feedAd`. Its parameters are now ordered ad position id first, then page id. Both are probably strings, so the compiler won't catch a swap. I'll pass `adPositionId` and then `getActivityPageId()`. The insert-page presenter wraps its page id in `orEmpty()`. I need to check whether `getActivityPageId()` can return null here before deciding whether it needs the same treatment. The hide rule keeps its meaning: the ad is dismissed when the config is missing, the daily cap is exceeded, or the page is a cover. The comments that mention `getMData()` should now refer to `mData`, so they don't point at a removed accessor.

A test should pin down several things. `createLoadParam` should set the bottom-banner flag and the book id, and set night mode from the short or regular source depending on `shortReader`. `loadAd` should pass the advert id as the first argument to `feedAd`. A load failure should schedule the retry with `intervalTime`. When data is null, or the page type is cover, a visible banner should be dismissed. In the background or while paused, the scheduled task should skip the request.